The shared base activity calls methods with unclear single-letter names on the RxJava disposable container and on the window insets controller. It also asks an older helper whether the network is up. It should use the standard library calls and the project's common network check. Subscriptions must still be released on destroy, and system bars must stay light.

Right now `onDestroy` calls `disposables.f()` and `setupSystemBars` calls `windowInsetsController.i(true)` and `h(true)`. These names are unclear, and they probably do not match the public API of `CompositeDisposable` or `WindowInsetsControllerCompat`. From the context, they are meant to release the subscriptions and turn on light status and navigation bar appearance. I'll replace them with `clear()`, `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`. For `onDestroy` I pick `clear()` over `dispose()`. It still disposes everything the container holds, but it leaves the container usable, which does no harm since `super.onDestroy()` follows right after.

`isNetworkAvailable()` now goes through `helper.NetworkUtils.isConnected`. I'll point it at the project's Kotlin utility, `com.elrelin.telrotro.utils.NetworkUtilsKt.isNetworkAvailable`, still passing the application context. Other callers of the old helper probably need the same switch, and that needs a look. I should also check whether the Kotlin function treats a missing or unvalidated network the same way as the old check. Tests should confirm that subscriptions added through `disposables` are disposed after destroy, that both bars report light appearance after `setupSystemBars`, and that `isNetworkAvailable` follows the connectivity state.